In connectPrinter, the local variable holding the result of POSConnect.getUsbDevices is called usbPort. It is a collection of USB device paths, not a single port, and the name misleads anyone reading the code. The variable should be renamed so the name describes what it holds. Connection behaviour must stay exactly the same.

connectPrinter asks POSConnect.getUsbDevices(activity) for the attached USB devices and stores the result in usbPort. It checks that the size is above zero, closes any existing curConnect, creates a device with type 1 and connects to element 0 with connectListener. The name usbPort is singular, yet the code checks its size and indexes into it. Reading it, you would expect one port object, but it is really a list of paths that gets passed on to connect. I am renaming it to usbPaths so that both the plural and the element type are clear.

This is a pure rename in one local scope. The variable is used only in the size check and in the connect call, so those two places change along with the declaration, and nothing outside the method refers to it. Behaviour stays the same. With no devices attached, nothing happens and connected stays false, and the first device is still the one chosen. No new test is needed beyond confirming that the method compiles and behaves as before.